In the search history list, deleting a row with its animation can remove the wrong entry or crash. This happens when another delete shifts the list before the first animation ends. Each delete should remove exactly the row the user tapped, both from the list and from the stored history.

Right now deleteViewListItem captures only the position. When the animation ends, onAnimationEnd reads items.get(position) to build the key for SearchHisDao.deleteByKey(..., "2"), then calls items.remove(position). If a second row is deleted while the first animation is still running, the first removal shifts the indices. The later callback then reads and removes whatever now sits at that stale position. That means the wrong history entry goes from both the database and the list, or an index-out-of-bounds is thrown if the list has shrunk past it.

I'll read the key once, when deleteViewListItem is called, into a final String. The callback will then delete by that key in the database and call items.remove(key), so it removes by object, not by index. Removing by object also means the database call no longer has to come before the list removal. One edge case needs a look: if duplicate keys could exist in items, remove(key) drops the first match, which is probably acceptable for history. A test should start two overlapping deletes and check that exactly those two entries are gone from items and from the DAO.